The spreadsheet-binding code in EditorPanel is hard to follow. The method that fills table cells and incrementing elements from Excel data nests several loops whose counters are called i, i1 and i2. The same i2 serves as a column index, then a row index, then a position in the trailing-trim pass. checkElementName also takes a vague str parameter. Please give these variables names that say what they hold, so the column lookup, row collection and trimming logic can be read and reviewed at a glance. Nothing the code does should change.

The method that applies Excel data walks `graphics` with `i`. For each `GraphicalTable` it walks its cells with `i1`. Inside that, a sibling series of loops all reuse `i2`. One scans `tableData[0]` for the header equal to `columnName` and stores the hit in `pos`. The next walks `tableData` from row 1 and reads `rowData` at `pos`. The last walks `newData` backwards and removes trailing empty strings. The incrementing-graphical branch repeats the pattern. It uses `i2` to look through `rowData1` for the element's content, again for a header scan that has no break, again for rows and again for the trim. `checkElementName` takes `str` and returns false when it is null, empty or already used by a graphic's `getName()`.

Nothing here is broken at runtime. The problem is that `i2` means three different things within a few lines. That makes it easy to misread an index against `tableData[0]` as a row, or a `tableData[i2]` access as a column. The numeric suffixes give no hint of the nesting either. Reviewing the column lookup and the row collection is harder than it should be.

I'll rename by role. The cell counter becomes `cellIndex`. Every loop over `tableData[0]` or `rowData1` becomes `column`. Every loop from row 1 over `tableData` becomes `row`. The backwards trim over `newData` becomes `j`, because it is a plain list position and not a sheet coordinate. `pos` already reads well enough next to `column`, so it stays. The outer `i` over `graphics` stays too, since it is the only loop at that level. In `checkElementName`, `str` becomes `name`, which matches what it is compared against.

The duplicated trim loops and the two near-identical row-collection loops suggest pulling out helpers. I'm holding off on that. The two row loops differ in how they treat a row shorter than `pos`: one stops reading, the other pads with an empty string. The two header scans also differ, since one breaks on the first match and the other keeps scanning. Merging them would force a decision about those differences. A pure rename keeps the review trivial and leaves that work for a separate, deliberate change.

Edge cases are about scoping. Each `column`, `row` and `j` is declared in its own `for` header, so reusing a name across sibling loops is legal. I still need to check that the enclosing method doesn't already have locals or parameters called `row`, `column`, `cellIndex` or `j`. Such a local would cause a compile error or, worse, shadowing that quietly changes which value is read. For `checkElementName`, a field called `name` on EditorPanel would be shadowed. That is harmless here because the body only reads `this.graphics` and the parameter, but I'll confirm it. Parameter names aren't part of the method signature, so callers need no change. The same kind of renaming is going on in StringUtils, ElementStrings, BaseIncrementalGraphical and ImageUtils, and none of it affects this file's calls.

Since the behavior must not move, tests should pin current outputs on fixed inputs. `checkElementName` should return false for null, for "" and for a name already used by a graphic, and true for a fresh name. For the table branch, a small sheet should show that the first matching header column is chosen. It should also show that trailing empty values are dropped while empty values between filled rows stay. The incrementing branch should get equivalent fixtures. Running these before and after the rename shows it is purely cosmetic.